In the article web page screen, two things go wrong. Starting a payment from the page's JavaScript order callback runs the payment handling on a background thread instead of the UI thread. Returning from the gallery picker with no selected images crashes instead of passing an empty result back to the page. Both should behave reliably.

The `orderData` method on the JavaScript interface receives the JSON, parses it into an `OrderData` with Gson, and calls `handleOrderData` directly. JavascriptInterface methods run on a WebView binder thread, not the main thread. `handleOrderData` probably touches views or starts payment UI, so it has to run on the UI thread. I keep the Gson parsing where it is and post only the `handleOrderData` call through `runOnUiThread`, with the parsed object made final so the Runnable can capture it. The same `orderData` fix is also being made in the offline web activity, so both stay consistent.

In `onActivityResult` for `REQUEST_CODE_GALLERY`, `images` can be null when the picker returns no items. The current code then calls `images.size()` and hits a NullPointerException, so `filePathCallback` never gets a value and the page's file input stays stuck. I size the array as zero when `images` is null and loop over `results.length`. The callback then receives an empty array instead of the activity crashing.

A test should cover two cases. First, `orderData` called from a non-main thread should reach `handleOrderData` on the main looper. Second, a gallery result intent with no extra should deliver an empty array to the callback.